The audio news header view holder still refers to the old media player singleton and to a ShareDialog in an old package. Both have been renamed or moved across the app, so this holder no longer compiles against the current code. It needs to point at the current player helper and share dialog, the same way the detail activities do.

Right now NewsDetailAudioBaseVH imports app.common.MediaPlayerManager and share.ShareDialog. It keeps a MediaPlayerManager field named playerManager and fills it in the constructor with MediaPlayerManager.getInstance(context). The activities that host audio news are moving to the player class under its new name, MediaPlayerHelper, with the same getInstance(context) entry point, and to ShareDialog in the dialog package. This holder has to follow or the build breaks. It should also share the same player singleton those activities use, so playback state stays consistent between the header and the page.

I keep the edit to a rename. The field name playerManager, the constructor wiring of the seek bar listener, the attach-state listener and the broadcast manager stay as they are. I'm not renaming the field, because that would add churn without changing behaviour. I'm assuming the helper keeps the same methods that the play, seek and loading code here calls. That still needs a check against the new class, along with any ShareDialog constructor or show calls further down the file. A test should confirm that the holder compiles and that tapping play drives the shared helper instance.